In the popup scenes, including the save popup, the dismiss and okay buttons are switched on and off with a call named after "stars". The name hides what the call is really for: deciding whether the button can be used. The same buttons are checked with isEnabled. Please use one clear enable/disable call for these buttons everywhere, so that readers know when a popup button responds.

SaveScene hides both buttons and calls setStarsEnabled(false) when the scene is built and in onResume. It shows them and calls setStarsEnabled(true) in onPause. GraphicModeScene, NoEnergyScene, InsufficientFundsPopup and ConfirmScene follow the same pattern. ConfirmScene makes the mismatch plain: back() checks dismissButton.isEnabled() and then turns the button off with setStarsEnabled(false). So the stars call is probably how these buttons are enabled, and the name only describes a visual side effect. I would rather switch every caller to setEnabled, which pairs with isEnabled, than keep the old name as an alias.

The switch has to happen across all the popups at once, together with the button class itself, which still needs a look. I must check that setEnabled still turns the star effect on and off, so the look of the popups does not change. Several comments still talk about "stars", such as "Confirm stays without stars" in EquipBoostScene, and are probably worth rewording. A test should confirm three things for SaveScene: the buttons ignore presses while hidden, they respond after onPause, and they stop responding after onResume.